When a JPEG frame fails to decode, the decoder quietly hands back the previous buffer, which is either zero-filled or the last good frame. Callers end up showing stale or blank pixels as if decoding had worked. A failed frame should return null, and asking for that frame again should retry the decode rather than reuse the cache.

Right now the JPEG decoder sets currentFrame to the requested number before it decodes. If decoder.decodeFrame returns null, the code just leaves decodedFrame unchanged. That has two effects. The call returns whatever buffer was there before, and any later request for the same frame number hits the currentFrame == frameNumber shortcut and gets that same wrong buffer forever. I still set currentFrame first, as the existing comment says. On a null result I reset it to -1 and return null, and I assign decodedFrame only when decoding succeeds. That way a failure is visible to the caller and the frame gets decoded again next time.

The lossless, JPEG 2000 and RLE decoders have the same pattern, so they need the same null-on-failure behaviour. The JPEG 2000 and RLE decoders' internal decodeFrame helpers should report failure instead of returning void. A test should decode a good frame, then request a bad frame and expect null, then request the bad frame again and confirm the decoder runs again.